The photo folder list adapter is built on a set of unclearly named helper types for its click callback, empty-list default, string comparison and cover image request. Kotlin callers cannot pass an ordinary lambda for folder clicks, and the cover-loading code is hard to read or change. The adapter should take a standard Kotlin function of a folder for clicks and load covers through Glide's public API: automatic disk caching, a cross-fade, centre cropping, and the placeholder shown while loading and on error. The sibling photo and video adapters are getting the same treatment.

Today PhotoFolderAdapter keeps its click callback as a PlaylistClickHandler and takes one in both constructors. The mask constructor falls back to EmptyLists.INSTANCE when bit 1 is set. The view holder ticks the selected folder using Equality.areEqual. The cover goes through Glide.d(...).newRequest(), then a chain of casts over ImageRequestBuilder with ImageLoadStrategy.DEFAULT, Transforms.centerCrop(), the placeholder and error drawables, and finally downsample(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). These names say little about what they do. Nothing about the callback type tells a Kotlin caller that a plain lambda over a PhotoFolder is what's wanted.

The need is to speak the vocabulary the rest of the project uses. The sibling adapters (PhotoAdapter, VideoFolderAdapter, VideoAdapter) are moving to Function1/Function2/Function0 from kotlin.jvm.functions, CollectionsKt.emptyList(), DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and the real Glide request API. This one should match so callers see one consistent shape. For the field and both constructors I'll use Function1<? super PhotoFolder, Unit>. The wildcard lets a caller pass a function over a supertype. ViewClickDispatcher stays as it is; it is what wires the item click and isn't part of this work.

For the image request I'll start from Glide.with(context).asDrawable(), use DiskCacheStrategy.AUTOMATIC, keep R.drawable.placeholder_bg for both placeholder and error, and end with centerCrop() before into(folderCover). Glide's centerCrop() is exactly the CENTER_OUTSIDE downsample paired with a CenterCrop transform, so the final step keeps its meaning. The middle call is less clear. It passes something named Transforms.centerCrop() into transform(...), but cropping is already handled at the end. I read that slot as the cross-fade and will write it as transition(DrawableTransitionOptions.withCrossFade()). I considered copying the video folder adapter's chain instead, with override(80, 80) and RGB_565 decode options. I'm not doing that, because this adapter never sized or decoded its covers that way, and adding it would change how they look.

Intrinsics.areEqual compares null-safely, so a null on just one side, either selectedFolderName or the folder name, leads to visibility 8 without throwing. Matching stays by name only, as the comment says. The mask constructor keeps testing only bit 1, and onFolderClick is still passed through untouched. CollectionsKt.emptyList() gives an unmodifiable list. That should be fine as long as nothing mutates folders in place rather than replacing it, though I'll give the setter a quick look. The null-cover branch keeps skipping the load.

Every caller that builds a PhotoFolderAdapter now has to supply a Function1. Kotlin callers passing lambdas should compile unchanged or get simpler. Any Java caller that builds a PlaylistClickHandler probably needs updating, and I'll search for those. The other adapters are being converted separately, but their callers need the same check.

A test should pin down several things. Bit 1 of the mask yields an item count of 0. A click on a bound row invokes the function with the folder bound at that time. The selected icon is visible only when the names are equal, and stays gone when exactly one side is null. When a cover is present, the request uses the placeholder and error drawable and centre-crops into folderCover. A quick run on a device should confirm the cross-fade and the cropping look right.